OblaniaTermsBridgePdfRequest only works when its listener happens to be a PdfAgreementBridgeRequest.PdfDataCallback, because its listener interface is empty and the class casts to deliver results. Any other listener crashes with a ClassCastException. Results should reach the listener through the interface itself, so the request no longer depends on one concrete callback class.

Today OblaniaTermsBridgePdfListener declares nothing, so deliverData casts the listener to PdfAgreementBridgeRequest.PdfDataCallback and calls onResult. deliverResult goes through the same cast to reach the owning request's callback and calls onError on it. PdfDataCallback already overrides onSuccess(OblaniaTermsBridgePDFData). I'll make the interface declare onSuccess and have deliverData call listener.onSuccess(result) directly, as SyreRioAgreementRequest now does.

The error path is trickier. I could add onError to the interface, but here I keep the route through the owning request: cast to PdfDataCallback, read its request field, and call callback.onFailure, since the callback side now uses onFailure. That means PdfDataCallback has to expose a public request field pointing at its outer PdfAgreementBridgeRequest. So the error path still needs that cast, which is a remaining coupling to look at later. A test should check that a successful response reaches a plain listener's onSuccess and that an error reaches the owning request's onFailure.